The movie showtime search request still wraps its result handler in the old showtime-specific listener class from the analytics package. That listener is being consolidated under a movie search listener. This request needs to use the new listener so it still compiles and delivers movie results as before.

The code currently builds a MovieShowtimeSearchListenerImpl around the caller's listener. It wraps that in analytics.MovieShowtimeListener and passes it, with the NavSessionManager obtained from the AndroidMapHost, to ServiceFactory.createMovieShowtimeSearch. The resulting ProfileRequest3 is then paired with the movie request in a RequestPair. The analytics layer now exposes MovieSearchListener for this role. So the import and the constructor call have to switch to it, and nothing else about how the request is assembled changes.

The other MovieShowtimeSearchRequest variant makes the same swap in both of its constructors. Any remaining references to MovieShowtimeListener elsewhere probably need a look too. I should also confirm that MovieSearchListener accepts a MovieShowtimeSearchListenerImpl and that the factory's parameter type matches. A test should check that a completed showtime search still reaches the caller's listener through the new wrapper.